The countries list, the session's initial loading state and the authentication result are all still wrapped in the oddly named Resource2 type from app.network. Every layer that publishes or observes these LiveData has to use that name. We want these paths to use the plain Resource wrapper throughout so the naming is consistent and nobody has to wonder why a "2" variant exists.

Right now CountryListLoader starts countriesLiveData as Resource2.loading(null), exposes it as MutableLiveData<Resource2<List<Country>>> through getCountries, and loadCountries publishes Resource2.success with the list built from the enum set. That type leaks into the CountriesProvider interface, IdentificationViewModel's initialLoadingLiveData and countriesLiveData, both country selection observers, and the authentication result LiveData and observer. The need is purely naming: the wrapper should simply be Resource. Why it was ever numbered is unclear. I rename at each use site rather than adding a typealias, because an alias would keep the two names around and leave the confusion in place.

Behaviour must stay the same. The loader still starts in loading with null data, still sets success on the main thread, and the observers still read status and data as before. I need to check that Resource offers the same loading and success factories, plus status and data, with the same meaning, and that every remaining Resource2 reference in the project is updated. A test should pin down that getCountries starts as loading with null data and becomes success with the full list after loadCountries.